The chat assistant instance lives for the whole process. It keeps whatever chat API key and URL were configured when it was first created. If the config is refreshed later, for example when a key arrives or changes after startup, chats still use the old or empty values. Chats should always use the current settings.

Right now BrainAI reads AppConfig once in its constructor and copies chatApiKey and chatApiUrl into vals, with null becoming an empty string. BrainAI is a process-wide instance behind a private constructor, probably reached through getInstance, so the copy is never refreshed. Suppose it is first touched before the SDK is initialized, or before a key is saved. Then createNewChat goes on treating the key as missing for as long as the process runs. It likewise keeps sending a stale key after one has changed. The fix is to make apiKey and apiUrl computed getters that build an AppConfig and read it on each access. The null-to-empty rule stays. Making the instance recreate itself on refresh would be more invasive.

The constructor keeps only the installRef lookup. A test should start with no key, check that createNewChat returns null and reports an authentication error, then initialize the SDK. It should then set a wrong key on AppConfig and check that the same BrainAI instance uses it. That should give an empty stream and a chat AI error.